The coupled-line equivalent-circuit calculator keeps each page's inputs and results in fields on the activity, but several of those fields are named only "unusedSavedValue" plus a number. From the name alone you cannot tell which page or which input box a value comes from, or whether anything reads it back. Page 8's four values and the right-hand second input on pages 9 and 11 all go into such fields. I want every saved value to be named after the page and input it belongs to, so the save logic can be reviewed and extended safely. What the calculator shows must not change.

In the click listener, each page's calculate branch writes its values into the EditTexts and then copies the four texts into fields on the activity. Most branches use fields named after their page, such as savedLeftInput2Page9 or savedRightInput1Page11. Three spots do not. Page 8 copies leftInput1, rightInput1, leftInput2 and rightInput2 into unusedSavedValue7, 6, 9 and 8. Page 9 puts rightInput2 into unusedSavedValue10. Page 11 puts it into unusedSavedValue13. A comment explains page 8, but the numbers themselves say nothing, and their order (7, 6, 9, 8) looks like a mistake even if it is not one.

My plan is to rename rather than reroute. Page 9 and page 11 get savedRightInput2Page9 and savedRightInput2Page11, which match their sibling fields. Page 8 is harder. I could give it new Page8 fields, but its values end up in slots that, as far as I can tell, no page reads back. So I point it at the Page7 field names and say so in the comment, so a reader is not surprised. The fourth slot gets a Dummy suffix to mark it as write-only. On page 9, rightInput2 is never written, so the stored text is simply whatever the box already holds. I keep the comment that says this.

The field declarations on the activity have to be renamed in the same step, or the listener will not compile. I also still need to check whether the activity's page-switching code reads any of the old names, and update those reads to the same fields so restored values do not move. Because the math is untouched, a test should check a calculated output on a real page, for example page 2's even-mode impedance from Z0 and Zoo, to confirm results stay the same.